DayListFragment and the classes around it call the Android support library through short, unclear names such as h, v, a(Bundle), d(Bundle), c(), i() and o(). These names say nothing about intent, and the code probably does not build against the normally named support library. The wanted outcome is that this fragment and its subclasses, loader callbacks and related screens use the support library's real, named API. Behaviour must not change: the same lifecycle hooks, the same "offset" handling and the same loader start.

Today DayListFragment extends a class called v and overrides a(Bundle), d(Bundle), a(LayoutInflater, ViewGroup, Bundle) and c(). In d it builds a Bundle, puts "offset" into it from i() (0 when i() is null), and calls o().a(1, b, new DayLoaderCallbacks(this)).i(). From the shapes and call sites, these map to ListFragment, onCreate, onActivityCreated, onCreateView, onStart, getArguments, getLoaderManager, initLoader and forceLoad. The abstract buildData takes an h, which is FragmentActivity. I want to use those real names so the overrides line up with the library's methods and the code says what it does.

I am renaming, not writing wrappers or adapter shims. A shim would keep the unclear names alive. @Override on every hook except DataLoading's onLoadFinished means the compiler checks each of those mappings, so a wrong guess there fails the build and does not quietly stop being called. The one guard worth keeping exactly as it is: "offset" is always written, and it falls back to 0 when getArguments() is null. MonthFragment relies on that default, and the comment should name getArguments(). The loader id stays 1 and the load is still forced.

Other code has to move at the same time. Every subclass of buildData (TodayFragment, MonthFragment, DayPageFragment) needs the FragmentActivity parameter type. DayPageFragment's setArguments and onSaveInstanceState need their real names. DayLoaderCallbacks has to implement LoaderManager.LoaderCallbacks, and inside it the owner calls become getActivity, setListAdapter and getListView. DayLoader probably needs the same treatment and still needs a look. A test should check that a fragment with no arguments loads with offset 0, that one with arguments gets its offset passed through, and that the list adapter is set once loading finishes.